The gateway probing code in PingTaskManager is hard to read because of its local names. A string parameter is called `url` while a `URL` object beside it is `url2`. A candidate domain is held in `finalUrl2`, a list of trimmed domains is `tempList`, a probe is stored as `recordObservable`, and a response variable is misspelled `respone`. Anyone maintaining the connectivity checks has to decode these names before following the logic. I want the names in these methods to say what each value is. Behaviour must stay exactly the same: same requests, same success rules, same log output and same results.

The file checks gateways in a few places. `hasUrlConnected` takes a string, builds a `URL`, opens an `HttpURLConnection` with a 3000 ms connect timeout, and treats any code from 200 to 299 as connected. The domain-list pipeline trims each entry, strips one trailing slash and shuffles the list. It then builds one deferred Observable per candidate. Each one first tries the plain connection and falls back to the OkHttp client with caching disabled, where only a 200 with a non-null body passes. A failure emits an empty string after a 10-second delay. A separate ping step fetches `/image/empty.png` and records elapsed time, or 0 on failure.

None of this is broken. The trouble is that the names hide intent. In `hasUrlConnected`, `url` is the string and `url2` is the parsed object. That is backwards from what a reader expects, and it makes the log line look like it prints an object. I will rename the parameter to `urlStr` and let the `URL` object take the name `url`. The log then uses `urlStr`, so the logged text stays the same string it is today.

In the pipeline, `finalUrl2` only exists to give the lambda a captured copy of `checkingUrl`. Calling it `candidateUrl` says that it is the domain being probed and the value emitted on success. `checkUrl` keeps its name because it already reads correctly as the full probe path. `recordObservable` becomes `probeObservable`, since it probes and records nothing. `tempList` becomes `trimmedList`, because that is what it holds once normalisation is done.

Renaming variables on the fly is the obvious alternative. Inlining `checkingUrl` into the lambda, for example, would need it to be effectively final, and the loop probably reassigns or breaks on it, so the final copy has to stay. I am keeping the structure untouched and changing names only, so the change is easy to review and carries no risk to the ping logic.

Shadowing needs care. In the ping method the lambda parameter is already named `url`, and `url2` there is the outer value. I am leaving both alone and fixing only `respone` to `response` inside the try-with-resources. In `hasUrlConnected`, renaming the parameter first frees `url` for the local, so the two cannot collide. Every use of the renamed locals has to be updated within its method: both `Observable.just` returns, the `websites.add` call and the `return` of the trimmed list. These are all private locals, so no other file should be affected.

No new behaviour needs testing, but a check should confirm that nothing moved. It should confirm that a 2xx from `hasUrlConnected` still counts as connected, and that a non-2xx code or an IOException does not. The OkHttp fallback should still accept only a 200 with a body, and a failure should still emit an empty string after the delay. The ping result should still report 0 when the request fails. Compiling cleanly is the main guard, since a missed reference would fail to build.